The search screen gets its pager from a separate factory class. The paging state should be created by the class that holds the cursor state itself, through its own create method, so the search activity and the other paged screens share one source of paging state.

Right now CMSearchActivity_ builds its pager with PagerFactory.create(this) in the same spot where it builds the data factory with PoiDataFactory_.create(this). Both happen before any view exists, because loadContent uses them. I am moving pager creation onto PageCursorBean, which gets a static create(Context)-style method. That way the class that holds the cursor is also the one that builds it, and no separate factory sits in between. The assignment stays in the same place, so the order relative to dataFactory and loadExtras() does not change.

I switch the import from PagerFactory to PageCursorBean and call PageCursorBean.create(this). I still need to check that PageCursorBean.create hands back something that fits the declared type of the pager field in CMSearchActivity. Any other callers of PagerFactory probably need the same update, and the old factory can go once none are left. A test should confirm that the search activity still has a non-null pager by the time loadContent runs, and that paging through results behaves as it did before.